The settings screen shows its confirmation and error toasts by passing the bare number 1 as the duration in every handler. That only works because 1 happens to equal the long-duration value, which is why one spot carries a comment explaining it. Lint flags these calls, and a reader can't tell what was intended without looking up the constant. Every toast in the settings dialogs should keep displaying for the long duration as it does now, but the code should state that intent by name so that it reads clearly and passes lint.

In the settings activity, each preference dialog's confirm handler writes to the shared preferences from FirstActivity.getSettings() and then shows a toast. This covers the table refresh and stock check booleans, the table font size, and the table and product column counts. Every one of those toasts, on success, on validation failure and in the catch block, passes the integer literal 1 as the duration. Above the first one sits a comment saying that a duration of 1 is Toast.LENGTH_LONG. That comment is a sign the literal was already seen as unclear.

The underlying problem is that Toast.makeText takes its duration as an int that is annotated to accept only the named duration constants. A raw 1 type-checks but breaks that contract. It draws a lint warning, and it depends on the numeric value of a framework constant instead of its name. Behaviour is correct today only because that value is 1.

The fix is to replace every 1 with Toast.LENGTH_LONG and to delete the explanatory comment, which the name now makes unnecessary. I'm keeping the long duration rather than switching any of them to LENGTH_SHORT, because the aim is to make intent explicit without changing what users see. I also considered pulling the repeated toast calls into a small helper, since the same success and error pair appears in each of the five handlers. That would reshape more code than this cleanup needs, so I'm leaving the structure alone. The message strings also stay as they are, including the "succesfully" and "Occured" misspellings. Fixing them is a separate, user-visible change.

For edge cases, the font size handler has three branches. Values below 15 get "Font Size Too Small", values above 60 get "Font Size Too Large", and anything else is saved. That handler parses the input with Integer.valueOf inside the try, so non-numeric input falls through to the "Error Occured" toast. None of that logic changes, and each of those toast calls just gets the named constant. The column handlers likewise still parse and commit without range checks. The import for Toast is already in place because the class is used, so nothing else in the file has to change. I'll still search the rest of the project for other makeText calls that pass numeric literals, since they would probably carry the same lint issue.

A test here would mostly be a lint run confirming that the wrong-constant warning is gone. A behavioural check could drive each dialog's confirm button and assert that the latest toast has the expected text and LENGTH_LONG as its duration. For the font size dialog, that means checking the boundary values 15 and 60 as well as values just outside them.